The lift-up handle settings screen (lever vs. knob) no longer fits the shared smart-lock setup code. The base fragment now seems to expose the activity-scoped view model under a different name, and the PIN accessor it relies on has changed, so this screen no longer lines up with its base class. Choosing lever or knob still needs to save the handle type with the current authorization, PIN, name and location, ask for a new PIN when needed, and move on to the "door handle type configured" step. The location screen needs the same alignment so the setup flow stays consistent.

Right now this fragment holds its own SmartLockSetupConfigViewModel in a property called `viewModel`, and reaches the activity-scoped ManageSmartLockActivityViewModel through `activityViewModel`. The lever and knob actions set `knobState` on the config model and call `saveSettings()`. `onLeverDone` and `onKnobDone` ask the activity model to navigate with `DOOR_HANDLE_TYPE_CONFIGURED`. In `onViewCreated` the fragment observes the activity model's authorization state and copies the authorization, the PIN from `securityPin()`, the device name and the location into the config model.

The problem is naming. The base class probably now offers the activity-scoped model as `viewModel` and drops `activityViewModel`; I still need to confirm that against the base class. If it does, the local `viewModel` property clashes with the inherited one. Kotlin will not let a subclass declare a same-named property without `override`, and the types differ anyway. So the local property has to be renamed. I'll call it `configViewModel`, which states plainly that it is the screen's configuration model and not the activity's.

I could instead keep the local name and reach the activity model through some other alias. That would leave two different meanings of `viewModel` across the setup fragments. The location fragment is moving the same way, its local model becoming `configViewModel` and its calls switching to `viewModel.navigate`, `viewModel.getDeviceName()`, `viewModel.getPinValue()` and `viewModel.getAuthorizationState()`. Following that gives both screens one convention. The PIN is read with `getPinValue()` in place of `securityPin()`, matching the `pinValue` field that `updatePinValue` writes in the activity model.

The rename has to cover every use so nothing silently points at the wrong object. That means the two action lambdas, the battery level passed to `PinHelper.askForNewPinLegacy`, the `securityPin` and `rememberSecurityPin` assignments in `onPinEntered`, the `viewStateLiveData` observer, the four assignments inside the authorization observer and the `defaultValue` assignment. Only the two navigation calls and the observe call and reads in the authorization observer go to the inherited `viewModel`. Getting that split wrong would still compile in some cases, for example if both models had a `location`, so I'll check each call by hand. Behaviour should stay the same. The `it!!` in the authorization observer stays as it is, because this is a rename and not a change to how null states are handled.

Other code has to match. The activity model's `updatePinValue` reads `keypadType.code` as a property instead of calling `code()`. That is probably because the keypad type's API changed at the same moment, and it is needed for the project to build. I should search for any other fragment on this base class that still uses `activityViewModel` or keeps a local `viewModel`, because those will break the same way.

A test should check the screen end to end. Tapping lever sets `LIFT_UP_HANDLE_LEVER` on the config model, disables the knob view and triggers a save. Tapping knob does the same with `LIFT_UP_HANDLE_KNOB`. After success, the done handler calls `navigate(DOOR_HANDLE_TYPE_CONFIGURED)` on the activity-scoped model. When the authorization state emits, the config model gets the authorization, the PIN value, the device name and the location from the activity model. Entering a new PIN updates `securityPin` and `rememberSecurityPin` on the config model and reruns the pending action, or sends nothing if no handle type was chosen yet.